In the box layout lambda, the value returned by the composer's current-composition call is typed as the app's own CompositionContext. It should use the Compose runtime's CompositionLocalMap instead. This matches the other composable call sites that are moving to the real runtime types, so node setup type-checks consistently.

In BoxLayoutLambda, the padded box stores the result of composer2.currentCompositionContext() in a local typed as app.support.CompositionContext. That value is then fed to the node setup that follows. Other call sites are changing this same local to androidx.compose.runtime.CompositionLocalMap. Those include ComposeContent, SwitchLambda and PinScreens, where it comes from currentCompositionContext, currentCompositionLocalScope or currentLocals. So this file probably stops compiling, or disagrees with the node's composition-context setter, if it keeps the old type.

The fix here is small. I swap the import and the declared type of currentCompositionContext and leave the variable name alone to keep the edit minimal. ComposeContent also moves its node factory to a Function0 and drops ComposeNodeHelper. This file still uses ComposeNodeHelper and ComposeUiNodeFactory with ComposeUiNode.CONSTRUCTOR, and PinScreens keeps that style too, so I leave those as they are. It still needs a look whether the Composer method's return type now matches. A build plus rendering the padded centered box is the check.